The float-call binding class for the ConstraintLayout layout (avatar, icon, action image, text) can hold its views, but callers have no way to create one. There is no method to inflate the layout and none to wire an already-inflated root view to the binding. Each caller therefore has to look up the views by hand. It should work like the other generated bindings: inflate with an optional parent and attach flag, or bind an existing view. If a required child view is absent, it should fail with a clear message naming the missing ID.

Right now LayoutFloatCallBinding has its final fields and getRoot, which returns rootView. Nothing creates it from the outside, so the only entry point is the constructor, and that constructor expects the ConstraintLayout root plus an already-resolved CircleImageView, two AppCompatImageViews and a TextView. Other binding classes in the project are getting the same pair of factories, for example ItemLuckyPacketDetailBinding and GiftItemGiftRecordBinding. I'll follow their shape so every binding behaves the same way.

inflate inflates R.layout.layout_float_call with attachToRoot set to false. It adds the view to the parent only when attachToParent is true, then hands off to bind. One edge case is a null parent together with attachToParent true. That would throw, and the other bindings accept the same risk, so I'm leaving it. bind resolves R.id.avatar, R.id.icon, R.id.andi_action and R.id.text_view2 in order with ViewBindings.findChildViewById. The first one that comes back null breaks out of a labeled block. Keeping the current id in a local lets a single throw site report it: a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this to a separate null check and message for each view because it keeps bind flat and matches its siblings. The arguments have to go to the constructor in its exact parameter order, and the root gets cast to ConstraintLayout.

I need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.soldaren.melnorix. I should confirm that this R really contains layout_float_call and those four IDs. A test should show that bind returns the same root and populated fields for a correct layout. It should also show that it throws with the right resource name when a view such as andi_action is missing, and that inflate attaches the view to the parent only when asked.